The recover-credentials bottom sheet no longer compiles against the updated shared UI component library. The bottom-sheet helper, the big input field component and the token set have changed their parameter names and members, but this sheet still uses the old ones. Update the sheet so it builds again and behaves exactly as before. That means the close icon stays white, both rows show the same placeholder text and arrow icon, and the dismiss callback still fires when the sheet is closed.

This sheet calls `bottomSheetDismissWithAction` with `onDone = onDismiss`. It passes `hint` and `icon` to `LamboInputFieldBig` and tints the close icon with `Tokens.colors.white`. The shared components have been reworked, and other screens are moving to new names in step. The text field now takes `value`, `label`, `trailingIcon` and `supportingText`. Buttons take `text` and `enabled`. The bottom-sheet helper's dismiss callback is called `onDismiss`. So the cause is a rename in the library API, not a behaviour bug here. The fix is to move the call sites to the new names without changing what happens at runtime.

For the bottom sheet I pass the callback as `onDismiss`. On the input fields, `hint` becomes `placeholder` and `icon` becomes `trailingIcon`. The translation keys, `ComponentTheme.LIGHT` and the click handlers stay the same. The password row reusing the "insert_your_email_or_phone_number" placeholder looks odd, but that is content and outside this change. `Tokens.colors.white` probably no longer exists in the token set. Another screen now tints its close icon with an interactive colour from the themed scheme, but that would change how this sheet looks. Using `Color.White` directly keeps the icon white and needs the `androidx.compose.ui.graphics.Color` import.

It is worth checking that the `dismiss(true) { ... }` lambda passed to `RecoverCredentialsBottomSheet` still matches the helper's signature. A compile is the main check. A screenshot or UI test should confirm the close icon is white on the light sheet and both fields show the placeholder and arrow. It should also confirm that closing the sheet still calls `onDismiss`.